Each activity names its Volley request queue field with an arbitrary numeric suffix, such as requestQueue4 in AdviseActivity. The numbers mean nothing and differ from class to class. This makes the code harder to read and to copy between screens. Every activity should use one plain, consistent field name for its queue.

AdviseActivity holds a private RequestQueue named requestQueue4. It creates the queue with Volley.newRequestQueue(this) in onCreate and stops it in onDestroy after a null check. The other activities follow the same pattern with suffixes like 5, 10–16, 24 and 25. The field is private in each class, so the suffix never prevents a name clash and only adds noise. I am renaming the field to requestQueue everywhere. I am leaving the queue handling alone and not moving it into BaseActivity. Moving it would change lifecycle behaviour, so it belongs in a separate decision.

Each class has to be updated completely. The declaration, the onCreate assignment and the onDestroy stop all change, and the null guard in AdviseActivity stays as it is. Any request-sending code that still refers to requestQueue4 also needs renaming, and a compile will catch anything I miss. Behaviour should stay identical, so no new test is needed. A build plus a quick check that requests are still sent and the queue is still stopped in onDestroy is enough.